The video capability test misreports clips whose first track is not video. When a file has an audio track before its video track, the tester reports a failure before it reaches the video, and then probably reports again once the video is processed. Each clip should produce exactly one result, based on its video track, and a failed run should not leave the extractor or codec open.

In VideoTester, the loop over the extractor's tracks sets foundVideo once it finds a video format, but the check for !foundVideo sits inside that same loop body. On a file whose track 0 is audio, the first iteration ends with foundVideo still false, so delegate.testResult(false) fires immediately. The loop then goes on, finds the video track and probably runs the real decode, which gives the delegate a second result for the same clip. The check only makes sense once every track has been looked at, so I'm moving it after the loop rather than trying to skip non-video tracks inside it. While I'm there, the no-video path should release videoExtractor before reporting. The exception handler should release videoCodec and videoExtractor if they were created, because otherwise a failed clip leaks them.

The test in VideoCapabilityTest uses ShadowMediaExtractor to build the 720p raw clip as a data source with an audio track first, followed by a video track of eight samples. It then asserts that runTests() returns "true 10.1 Megapixel / 5.9 Megapixel". That pins down that the audio track no longer produces a false result ahead of the video. I'm inferring that a second, spurious result would change what runTests() collects; that still needs a look at how runTests() gathers the delegate's results.